The app's request codes for starting screens and making network calls are bare numbers scattered across activities and fragments, and some collide. The feedback list and the phone-editing screen in settings both use 4009. Each code should come from one shared, named definition so collisions are easy to spot and avoid.

Right now the feedback list starts FeedbackActivity with startActivityForResult and the literal 4009. A comment next to that call says any result handling has to match that code. The settings screen passes the same 4009 for BindPhoneEditActivity. Other screens use their own literals too: 4003, 4005, 4006, 4008 and 4051 for screens, and numbers in the 1000s for network calls. Nothing ties these numbers together, so duplicates slip in unnoticed. I'm moving every code into the shared CommonCode utility class and giving each screen its own named constant. That is better than renumbering literals by hand.

Here I import CommonCode and use its feedback constant. Its value may not be 4009. So any onActivityResult in this activity or its base class that checks for 4009 still needs a look and must use the same constant. The comment naming 4009 should probably be reworded. A test should confirm the feedback result still arrives under the code the handler expects, and that the feedback and phone codes differ.